Loading the mobile config still relies on an old bridge that turns the Apollo call into a deferred. It reads the response data without checking for GraphQL errors, and it writes through a state API the config holder no longer offers. The flag names are also inconsistent: the Voices2 flag ends up in a field called NAV4EnabledValue. I want this load to match the other interactors, so that a server error counts as a failed load and each flag lands in the field of the same name.

Right now the interactor calls query(MobileConfigQuery()), converts it with toDeferred(), awaits it, and then reads response.data.mobileConfig directly. A response that carries GraphQL errors is therefore not checked before its data is used. The other interactors in this area are moving to the suspending execute() together with dataAssertNoErrors, and I'll do the same here. That drops the toDeferred import. It also means any error response throws inside runCatching and comes back as a failed Result. Cancellation still passes through rethrowIfCancelled, as the comment above the block says. When the data has no mobileConfig, nothing is bound and the result is still a success. I'm keeping that.

The holder side has changed shape. MobileConfig now exposes attach(stateHolder) and setLoading, and reload() calls interactor.handle(this). So bindState becomes attach. MobileConfigValues takes isMM3Enabled, isVoices2Enabled, isSSOEnabled, isMobileHybridEnabled, isExternalLinksDisabled and isTextSelectionEnabled, and each now maps one-to-one from the same-named field on the query data. This removes the NAV4/Voices2 mismatch. I still need to look over the remaining readers of the old value names and the StateProperty-to-StateDelegate move, since they probably break across the project.

Tests should check three things. An error response yields a failure and no attach. A null mobileConfig yields a success with no attach. Each flag arrives in its matching property.